Several helpers in RoommateBistro use parameter names that do not say what they hold, which makes them hard to read and easy to misuse. Examples are copeContent and copeImageCount in the moment-content validator, and copeContent in the share-link builder. The names should describe the value: the post text, the image count, the content being appended. Behaviour must stay exactly the same. Sibling classes with similar helpers are being cleaned up the same way.

In isMomentContentValidAcquaintanceTeahouse the string parameter is the moment's text. It is trimmed, null is treated as empty, and empty text is valid only when the int count is above zero. Trimmed text longer than 270 characters is rejected. In buildShareLinkDeskpartner the string is the value appended as playmate_diner, using "&" when baseLink already contains "?". A null or empty baseLink returns "coffeehouse". The "cope" prefix carries no meaning, so I'll rename the parameters to content and imageCount. I'll leave the method names alone, because callers and any overriding subclasses depend on them. Renaming only the parameters keeps the signatures compatible, since Java does not bind by parameter name. The unused array parameters and the Adler32 loops stay as they are, because touching them is out of scope.

This is a pure rename, so each body has to reference the new name at every former use: the null check, the trim, the image-count comparison, and the concatenation. A missed spot would not compile, and since the old names disappear, a stale reference cannot silently survive. The same cleanup applies elsewhere, for example baseUrl and paramValue in the other share-link builders and value in the parse helpers. Existing tests should pin the unchanged behaviour: null or whitespace text with zero versus one image, the 270-character boundary on trimmed text, a null or empty baseLink, and a link with and without an existing query string.